The two My Page closet tests in MyItemsJobTest, one for deleting an unpublished item and one for sharing an item on sale, each repeat the same long setup. Each starts the job25 stub servers, logs in, opens MyFragmentContainer on My Page with the usual opener extras, taps a tab, and waits for the closet grid to get its adapter. The only real difference is which tab is tapped. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, with each test stating only what it checks.

Right now both tests in MyItemsJobTest open with about nine identical lines. They start the stub servers with "job25" and call TestSteps.login(). They build an Intent for MyFragmentContainer with "show" set to "MyPage" and "from" set to "normal", and run it through Robolectric.buildActivity(...).setup(). Then they click a tab and poll with StubServers.waitFor until GridViewUnPublished exists and has an adapter. The only thing that differs is the tab: lin_unpublished in one test, lin_today_deal in the other. Both tabs fill the same GridViewUnPublished view, and the backend "type" query ("unpublish" versus "publish") is what tells them apart. The tests already check that query explicitly.

I want to split this setup into two private static helpers rather than one. The first opens My Page for the signed-in user. It starts the servers, logs in, builds the activity and returns it. The second takes the page and a tab id, clicks the tab, waits for the grid's adapter and returns the grid. Keeping them separate mirrors the two real steps, opening the page and choosing a closet tab. It also lets a later test open My Page without going to a closet tab. A JUnit @Before would be the other option. But the tab click has to happen per test, and setup inside a test body reads more plainly next to the assertions that depend on it. Other test classes are probably getting the same kind of small private helper, for example a form-filling helper in ContestCreateTest, so this style fits.

The behaviour must stay exactly the same. The helpers have to keep the order of server start, then login, then activity build. Otherwise the login state or stub routes could be missing when the page loads. The waitFor lambda captures the page, which works fine as a method parameter. waitFor can throw InterruptedException, so the tab helper declares it. The page helper declares Exception because the login and server start already sit inside test methods that throw Exception. Nothing else changes. The assertions on lastCall for get-user-details, the adapter count, and the share and delete flows stay untouched.

One detail is worth keeping in mind. The tab helper always returns GridViewUnPublished, even for the "on sale" tab. That matches the current lookups, since both tabs reuse that id. I keep the id as it is and note in the helper's comment that it returns the closet grid.

No new test is needed. The two existing tests are the check, and they should pass unchanged. They pin down that each tab sends the right type to get-user-details and that the grid is ready before its views are inflated. If either test starts failing, the helper has changed the order of steps or which tab is clicked.